Choosing a server in the list stores and reads the selected server under a hard-coded key, while the list's opener and the list screen get that key from the shared string table. Every step should use one key, so the chosen and connected servers pass correctly between screens.

Right now ServerSelectHandler saves the tapped server's id to prefs. It then reads the previously connected server from fragment.arguments under the literal "connected_server", and puts the selected server into a new Bundle under that same literal. LocationClickListener hands the list its server via StringTable.decode(-50948727276961L), and ServersFragment reads its current server with that same call. So the handler is the one place still spelling the key out by hand. If the two forms ever differ, the handler would read null for the connected server, and the main screen would miss the choice.

I'll switch both the read and the write in the handler to StringTable.decode(-50948727276961L), and add the import. Both must change together, since the comment says the read happens before the new bundle reuses the key. I could introduce a named constant instead, but the sibling classes already go through the table with that id, so matching them is simpler. Null arguments still give a null connected server, as before. Whatever on the main screen reads the returned bundle probably needs a look to confirm it uses the same key.

A test should check two things. The server handed in by LocationClickListener comes back as connectedServer. The tapped server lands under the key ServersFragment and the main screen read.